In the home list fragment, the list callbacks call their integer argument `type`. It is really a page number: value 1 replaces the list and any other value appends a page. The name misleads readers, so the parameter should be named for what it means.

Today `onList` takes `int type` and checks `type == 1`. On a match it calls `adapter.setNewInstance(list)` and stops the refresh spinner. Any other value appends. The comment says "Type 1 replaces the whole list", which hides that this is a paging value. `onListErr` also takes `int type`, and the value looks unused in the part I can see. Renaming the parameter to `page` and rewording the comment makes the first-page check read naturally. Behaviour stays the same: a null list still only hides the progress view, and an error still ends load-more.

This is a rename only, so callers don't change. I should still check that the interface these methods override, and whoever calls them, also treat the argument as a page. Ideally their parameter names match too. This fits with the other naming clean-ups in the same pass. A test would pin that page 1 replaces, page 2 appends, and null leaves the adapter untouched.